The leave screens do not build or bind their views. The Butter Knife field annotations in the leave fragments carry no view IDs, and one annotation covers several fields at once. The requested-leaves fragment also reads the leave list under a name that the leave response model no longer provides. The wanted outcome is for the requested-leaves list to compile again and to show the student's leave requests.

In this fragment, `recyclerView` has an `@BindView` with no ID, and a second bare `@BindView` sits over a declaration of two fields, `textView` and `txtReqLeave`. Butter Knife needs one view ID per field, so neither form can bind anything. I give each field its own annotation: `R.id.recyclerView`, `R.id.txtTitle` for `textView`, and `R.id.txtReqLeave`. That means splitting the combined declaration into two. The same fix is going into `LeaveMainFragment`, `LeaveApplyFragment` and `GatepassViewRequestFragment`, so the whole module comes out consistent. The IDs must match the fragment's layout, and I still need to confirm they exist there.

The list check currently calls `leaveData.getLeaves()`. The model now exposes `getLeave()`, so I switch both the size check and the adapter constructor to that name. The adapter should take a `List<LeaveRequest>`, and I need to confirm that `getLeave()` returns that type. The null check on `leaveData` and the `>= 1` size guard stay as they are, so a null or empty response still falls through to the empty-text branch. A useful test inflates the fragment twice. With a non-empty leave list, the RecyclerView should get an adapter. With null data, the empty-text view should show.